On the podcast search screen, tapping the shows section's "see all" does nothing, because this navigator gives no show-list destination. It should open the show list for the keyword that was searched, so users can browse every matching show instead of only the preview.

Right now PodcastSearchNavigation overrides navigateToShowList to return null. Its doc comment says so: no show-list action, no search action, no analytics. So whatever caller offers "see all" on the searched shows gets nothing to navigate to, and the tap is dead. The profile navigation already builds a real destination from PodcastSearchDirections, so search is meant to lead somewhere. Show-list just was never wired up.

I plan to return a NavigationAction.Navigation wrapping PodcastV2Actions.showListAction, passing through categoryId, searchKeyword and toolbarTitle. I'm using the shared podcast action rather than a new search-graph direction because the show list probably lives outside this graph, and reusing it keeps one entry point. Each parameter is nullable, so I default them to 0L and empty strings. The keyword is what matters here, and showListAction needs checking for how it treats an empty keyword or title. I also update the comment. The search action and analytics overrides stay as they are.

A test should check that navigateToShowList is no longer null and that the keyword reaches the action, with the defaults used when the inputs are null.